The Art-Net message class and the DMX loader are full of casts that do nothing: on constants that already fit their type, and around values that are already int or Integer. They add clutter and compiler or IDE warnings. Tidy them up without changing any value or behaviour.

In ArtnetMessage, kArtnetOpModuleInfo, kArtnetOpModuleDload and kArtnetOpPassThrough are assigned (short)0x0A1A, (short)0x0B1A and (short)0x0C1A. sSeqNum is initialised with (byte)0. Each of these is a compile-time int constant within range of the target type: all three opcodes are below 0x7FFF, and 0 fits a byte. Java narrows such constants implicitly, so the casts can go and the values stay identical. The one thing to watch is that an opcode of 0x8000 or higher would still need its cast. None of these three is.

The same cleanup applies in DMXLoader. The config parsing casts Integer.valueOf(...) to Integer and then calls intValue(). Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. The (int) around the year is redundant. The temporary time variable, an int widened from mVersion[3] and then masked with 0xff, equals mVersion[3] & 0xff directly. A test should pin the opcode constants' numeric values, the parsed device type and delays from a sample config line, and the version display, where byte 3 = 135 shows as 13:30.